On the start screen, the add-task floating button and the add image button should both show the standard plus sign. Today they show some other icon, or the sign is never checked, so users miss what the buttons do. The start-up test should make sure both show the plus.

StartAppTest already launches the app, checks that the fragment's taskAdapter exists, checks that the first list is "默认分类", and saves a screenshot under target/start. It never looks at what the two add buttons, R.id.fab_add_task and R.id.image_add_button, actually show. So if their icon changes or is set wrong in the layouts or code, nothing catches it. I want both to show the framework's android.R.drawable.ic_input_add. Asking Robolectric which resource a drawable came from is firmer than comparing pixels or the drawable class. It also works whether the icon is set in XML or at runtime.

The test loops over both ids, casts each view to ImageView, and asserts shadowOf(drawable).getCreatedFromResId() equals ic_input_add. This needs imports for Drawable, ImageView and the app's R. The layout or code that sets these icons probably needs a look too, so that each one really points at ic_input_add and not a look-alike copy.